The address picker's activity declares its views and state under one set of names (selectedAddressKey, addressRecyclerView, noAddressLayout, addAddressButton, progressLayout, source). The runnables that build and fill the page still reach for older names (selectedAddressId, addressRecycler, addNewLayout, nextBtn, progressBar, from) that the activity no longer declares, so the address list screen cannot compile. Every helper should use the activity's own field names so the screen builds and behaves as before.

AddressLoadedRunnable handles the loaded addresses. On success it stores the preselected CustomerAdress and its AddressKey, enables the next-step button, hides the progress indicator, gives the recycler a LinearLayoutManager and an AddressAdapter over the list, and fades in the add-new layout. On failure it checks whether the screen was opened from "MY_ACCOUNT". It calls onAddressLoadFailed when not, and otherwise posts ShowAddressListRetryRunnable. The logic is fine. The trouble is that it names fields the activity no longer has. The activity now declares selectedAddressKey, addressRecyclerView, noAddressLayout, addAddressButton (documented as the nextBtn view), progressLayout and source, and AddressPageSetupRunnable and ShowAddressListRetryRunnable are being moved to those names too.

I could put the old fields back on the activity as aliases, but then two names would point at the same views and could drift apart. Renaming the references keeps one source of truth. addAddressButton is a confusing name for the next button, but the activity's doc comment settles that it is nextBtn, so I keep the setEnabled(true) call on it. The rename is only naming, so the null-safe "MY_ACCOUNT" check and the visibility value 8 stay exactly as they are. Other users of the old names still need a look. A test should check that a successful load enables the button, hides the progress view, fills the recycler and sets selectedAddressKey. It should also check that a failure from "MY_ACCOUNT" takes the retry path while other sources call onAddressLoadFailed.